When the resident host screen rebuilds its enabled features (for example on repeated configuration updates), the Messages and Discover tabs get fresh fragments registered again each time. This piles up duplicate MessagesFragment and DiscoverLinkFragment instances in the tab back stack and replaces the Discover instance created with the activity. A rebuild should only put back a missing Messages or Discover menu item, reusing the fragments already registered. Separately, the Bluetooth and location broadcast receiver should be released when the activity is destroyed, so it does not outlive the screen.

Today getEnableMenus starts by setting isChatMenuAdded and isDiscoverMenuAdded back to false, then re-reads the feature flags from dbHelper. After that, addMessageMenu and addDiscoverMenu each check the feature flag together with the added flag. Because the flags were just cleared, every rebuild creates a new MessagesFragment or DiscoverLinkFragment and calls HandleBackStack.addOtherFragmentInTab again. The comment in addMessageMenu already says the guard is meant to stop a second fragment from being registered, but the reset in getEnableMenus undoes that guard on every pass.

Simply dropping the reset would not be enough. In both functions the code that adds the bottom navigation menu item sits inside the same combined condition. If the flag stays true, a rebuild that has lost the menu item would never add it back. So I keep the flags across rebuilds and split the condition. The outer check is only on isChatEnabled or isDiscoverEnabled. Inside it, fragment creation and registration happen only when the added flag is still false. The existing findItem null check stays on its own and still decides whether the menu item is added. This reuses the checks the code already has and needs no new state. I also rewrite the comment in getEnableMenus so it states that the flags are kept on purpose.

There is an edge case. If a feature is disabled and then enabled again, the flag stays true, so the earlier fragment is reused and only the menu item comes back. That looks like the intended behaviour, but I still need to check how a disabled feature's menu item and fragment are removed elsewhere, so that reuse does not point at a fragment that has been torn down. The onDestroy part is separate. I add a call to removeBluetoothAndLocationReceiver after checkBeaconAutomationService. That helper probably already exists in this class. I need to confirm that it tolerates a receiver that was never registered, because unregistering an unknown receiver can throw.

For tests, I would call getEnableMenus followed by addMessageMenu and addDiscoverMenu several times with both features enabled. The check is that HandleBackStack receives exactly one registration per tab and that the fragment instance stays the same. After clearing the menu and rebuilding, the Messages and Discover items should be present again, each exactly once. A destroy test should show that the receiver is unregistered. It should also show that destroying the activity without the receiver ever being registered does not crash.